The constant that every display path subtracts from stored temperatures before showing them is called `NumericUtils.lowerBound`. That name says nothing about its job. It reads like a range limit, so anyone editing the pipe labels, the pinch frames, the node and separator frames or the heat exchanger tables has to dig to learn that it is the offset between the internal temperature scale and the displayed one. The field should carry a name that states this role, and every use and comment should follow. Displayed values must not change.

In the pipe link figure, the label text for both branches, the one with m_s and q' and the one with m, H and vapour text, shows T as `passiveFig.temperature - NumericUtils.lowerBound` next to `temperatureUnit`. The same subtraction runs through PinchFrame, NodeFrame, SeparatorNodeFrame and HxBlockWindow. NodeFrame also adds it back inside the teta formula, and PinchFrame's comment says writeGrandCurve adds it back when reading fields. The value is a scale offset, not a bound. The wrong name is a readability trap: someone could reasonably "fix" it as if it were a clamp.

I'll rename the field to `temperatureOffset` in NumericUtils and update every reference and every comment that mentions the old name, including the explanatory comment in this figure's else branch. The other option is to add a helper such as a toDisplayTemperature method. That would change more call sites in shape and risk sign mistakes where the offset is added back, as in the teta computation and the grand curve read-back. A pure rename keeps each expression arithmetically identical, so no behaviour changes.

The rename has to be complete or the build breaks. That is the useful check, and it also catches uses in files I haven't touched yet, such as writeGrandCurve and any code that reads back what the user typed. I still need to check whether anything refers to the old name reflectively or through serialized settings, and whether any string resources mention it. A test should pin that a known stored temperature formats to the same label text before and after, and that NodeFrame's teta value is unchanged, for example teta = 0.25 when exergy plus the offset is 300 and tsup is 400.